The add-beneficiary screen is hard to read and maintain. Its names say nothing about what they hold: a dialog called viewDialog112, a button with a trailing "1", adapter lists named dashboardDetailItems and dashboardDetailItems22, locals like name123, short123, result123, rmtid22 and BeneficiaryId1, and a request URL parameter called "message". Anyone fixing the OTP or IFSC-search flows has to trace every variable to learn its meaning. I want the screen's fields, parameters and locals to carry descriptive names matching their role, consistent with the other DMT screens, with no change in behaviour.

The activity does three things: it collects a mobile number, account details and an IFSC code; it lets the user search banks by name in a filtered list; and it runs the add-beneficiary request followed by an OTP dialog with verify, resend and cancel. All of it works, but the identifiers hide what they hold. The OTP dialog is a field named viewDialog112. The submit button is dmtbtnsubmitadd1 even though it is bound to R.id.dmtbtnsubmitadd. doRequest and doRequestOTP take a parameter called message that is really a full GET URL passed to CustomHttpClient.executeHttpGet.

BankIfscAdapter is the worst case. dashboardDetailItems is the list currently displayed and dashboardDetailItems22 is the full, unfiltered list the RecordFilter searches. Nothing in those names tells you which is which, and the Filter field fRecords shares its name with the local result lists inside performFiltering. I will rename them shownBanks, allBanks and recordFilter. The text field the adapter fills becomes ifscField, and the constructor parameters get matching names. In getView the item becomes bank and the value it writes becomes ifscCode. In the JSON parsing loop, name123 and short123 become bankName and ifscCode, because those are the keys they are read from.

In the request flow, BeneficiaryId1 and the showOTPdialog parameter beneficiaryId1 become beneficiaryId. rmtid22 in the verify handler becomes rmtid, and the resend branch's local URL becomes resendUrl rather than another message. result123 in doRequestOTP holds the status read from the data array, so it becomes dataStatus. The inflater and view inside showOTPdialog become otpInflater and otpView. I'm choosing plain renames over restructuring, such as extracting one HTTP helper from the three near-identical thread/handler blocks, because the goal is readability with no behaviour risk. Merging those blocks would touch progress-dialog and toast timing, and that belongs in a separate change.

The edge cases are name collisions. Inside the anonymous listeners, the new local rmtid in the verify handler must not clash with any rmtid the resend handler reads. The two handlers are separate onClick bodies, so each local is scoped on its own, but I'll check it compiles. beneficiaryId is used inside doRequest's handler both as a local and as the argument to showOTPdialog, which takes a parameter of the same name. That is fine because they are in different methods. The JSON keys ("BankName", "IfscCode", "BeneficiaryId", "status"), the URL templates and the placeholder replacements stay exactly as they are, along with the order of toasts, finish() and the intent to FragmentDMTBenifiListNew.

The sibling DMT screens use the same numbered names, so I'll rename them the same way for consistency. FragmentDMTRegistration and BenificiaryTransactionAdapter get otpDialog and otpView. The registration screens get fullName and requestUrl. FragmentDMTRegistrationNew declares viewDialog112 without needing it, and I will drop that field there. Its local Thread t2 becomes thread. Every reference to a renamed field has to move with it, including any outside these classes; a project-wide search should confirm nothing else touches them.

No automated tests cover these activities. The check is that the project compiles and a manual run behaves as before. Filtering the bank list by a partial name should narrow it, and clearing the text should restore the full list. Tapping a bank should fill the IFSC field and close the dialog. A successful add should open the OTP dialog with the returned beneficiary id, and resend, verify and cancel should all hit the same URLs as before. The logged URLs, with the PIN masked, are an easy thing to compare.